In the person chat screen, the author's reply to a private message only shows after the first message of a conversation. Once earlier history has loaded, later messages get no visible reply unless the screen is reopened. Every send should refresh the conversation so each reply appears.

Today the observer on userSendMsgLiveData reloads history only when the last value in userMsgListLiveData has empty records. It then clears mAdapter.data and calls getData. On a fresh conversation that holds for the first send. After that reload the latest page has records, so the condition fails on every later send. The user's own bubble stays on screen, but the server-side reply, such as the "已收到您的私信…" acknowledgement, never comes in. I can't see a reason to keep the empty-page check, so I drop it. Every send will clear the adapter and fetch again.

The clear has to stay. Records are appended, never replaced, so a refetch without clearing would duplicate history. Clearing also swaps the optimistic bubble for the server copy. I'll update the comment above the observer. A UI test should send two messages in a row and wait for a reply mentioning the second message ("再问一个问题"). The current code fails exactly that case.